The dashboard helper that turns a task status text into its numeric code is named as if it dealt with attendance. That misleads anyone reading the group user list's task-status handling. Give it a name that says it maps task statuses, and keep its behaviour the same.

The static helper on DashBoardActivity is called attendanceStatusIndex. Its doc comment says it maps a task status text to its number, from NOT_STARTED 0 to anything unknown as 4, and it just delegates to PostDataBase.getTaskStatusCode. In the group user list, when a user object has "userTaskStatus", its string goes through this helper. Otherwise userIntTaskStatus is set to -1. A reader sees "attendance" there and could reasonably assume the wrong table is being used. The code is fine; only the name is wrong.

I am renaming the method to taskStatusIndex rather than adding a second, correctly named alias. An alias would leave both names in use. The call site and the comment next to the -1 branch both change to the new name, so the comment doesn't point at a method that no longer exists. Other callers of the old name probably exist elsewhere and still need a search, or the build breaks. Behaviour doesn't change. A test should pin down that known statuses map as before, that unknown text gives 4, and that a missing field still yields -1.